Tapping the road transport licence option on the auth-way selection screen can crash the app. This happens if the vehicle list hasn't loaded yet or came back empty. Instead of crashing, the screen should show the usual "please add vehicle certification" toast and stay put.

Right now onRoadTransportLicence reads vehicleCertificationBeanList.get(0) and checks whether its vehicle ID is empty. That check assumes item 0 is either a real car or a placeholder with no ID. The existing comment says outright that it depends on the list having already loaded. If the user taps before the data arrives, the list could be null or empty. In that case get(0) throws, or the null reference fails, and the activity crashes. Where and when the list gets filled still needs a look.

I'll keep the existing placeholder check and put a null test and an isEmpty test in front of it, short-circuited. A missing or empty list then falls into the same toast-and-return branch as "no car added yet". From the user's side that is correct: they have no usable vehicle. I'm not adding a separate loading message or disabling the button, because this keeps the change in one place. Tests should cover a null list, an empty list, and a placeholder item, each showing the toast without moving on. They should also confirm that a list whose first item has a vehicle ID still proceeds.